The JSON-reply message code 4661 is hardcoded as a bare number across many screens and in the network layer that sends it. That makes it unclear what the number means, and it can drift between sender and receivers. Every use should refer to one shared, named definition.

Today the network layer (BaseAuthorizationUtil) puts the server's JSON string into a Message and sets what to the literal 4661. Each screen's handler, StUserManActivity included, tells that reply apart with its own "case 4661". Comments in several files even have to explain what 4661 stands for. Nothing ties the sender to the receivers, so a typo or a later renumbering in one place would make a screen quietly ignore every reply.

I'll point every one of these at the constant MsgDefined.CMD_JSON in com.tech.define, importing it where needed. A case label needs a compile-time constant, so CMD_JSON must be a static final int. It must also keep the value 4661, so the handlers behave exactly as before. The sender has to change in the same pass as the handlers, and I still need to search the project for any other bare 4661. A check worth having: CMD_JSON equals 4661, and a message sent by BaseAuthorizationUtil still reaches the JSON branch in StUserManActivity.